Across the many quote activities, each `findViewById` lookup for the list view and the ad banner carries an explicit cast to `ListView` or `AdView`. These casts are redundant with the generic `findViewById`, add noise, and trigger lint warnings. The code should be cleaner, with no change in behaviour.

In `onCreate`, this activity looks up `R.id.bckysListView` and casts the result to `ListView`, then looks up `R.id.adView` and casts it to `AdView` before assigning `mAdView`. Because `findViewById` is generic, the type is inferred from the assignment target, so both casts repeat information the compiler already has. Dropping them leaves each lookup returning the same view. The failure modes the comments describe also remain: a wrong view type under that ID still throws, now from the inferred cast, and a missing ID still gives null, so `setAdapter` or the ad load fails.

I am making the same edit in the sibling activities, Main165, Main166, Main450, Main451, Main1176, Main1223, Main409 and others. That keeps them consistent. I am not touching initialization order, the ad request, or the adapter setup. No new test is needed beyond confirming the project compiles and each screen still shows its list and banner.